The Javadoc in the game canvas class reads as if several separate notes were stacked on top of each other. The class header has a stray line comment above it and a trailing paragraph that repeats or contradicts it. lowDisplayH carries two overlapping descriptions. The tx scratch field carries three. The enemy-counter comment says "This method" on a field. Anyone reading these fields gets conflicting or unclear guidance about who writes them. I want each of these comments to be a single, coherent description. The behaviour of the class must stay the same.

Right now the myCanvas class has a line comment above its Javadoc that lists power-up spawning, cutscenes, new-game setup, popups and the water ripple. The Javadoc then ends with another paragraph about "rendering and update routines". Both are loose summaries that compete with the real description, which explains LogicLoop, GameState, the low-resolution buffer and the shared static state. The field docs have the same problem. lowDisplayH has two paragraphs, one saying menus, scenes and hit tests are laid out against the buffer and one saying touches are scaled into it. tx has three paragraphs. The first lists playPlayerSounds and playSoundPosition as writers. The second adds doControlls. The third notes the pixel-then-tile-column reuse after >>4. The turret counters comment says "This method only reads them", which makes no sense on a static field.

I don't want to just delete the duplicates, because each fragment holds a real fact. I'll merge them instead. For lowDisplayH, one sentence covers touches being scaled into the buffer and menus, scenes and hit tests being laid out against it. For tx, doControlls joins the writer list, and the >>4 note is kept but tied to tx specifically with "may hold". That matters because the comment sits above a group of fields and the tile-column reuse is only stated for tx. For the counters, "This method" becomes monsterSpawning, which is probably the only reader. I should confirm that before naming it, since a wrong name is worse than a vague one. I'll drop the class-level line comment and the trailing paragraph, because the main description already covers what the class does.

Only comments change here, so there is nothing to test at runtime. The check is that the file compiles unchanged and that every method a comment names (doControlls, playPlayerSounds, playSoundPosition, monsterSpawning) still exists and still writes or reads those fields as described.